The message classes don't agree on how to get an empty array of a nested message type. Some call `getEmptyArray`, some `getEmptyArrays`. Every caller should use a single name, `emptyArray()`, so the generated API is predictable and call sites no longer need checking one by one.

In this class, clear() resets consumeAwardList and richAwardList with ActivityExt$DiceGameRankAwardInfo.getEmptyArrays(). That name is a plural variant. Sibling classes such as ActivityExt$GetSpaceshipWinnerListRes call getEmptyArray() instead. Both helpers do the same job: hand back an empty array so callers can iterate after clear() without a null check. The inconsistency just makes the API harder to remember. I'm moving every caller to emptyArray(). I'm not standardising on one of the two existing spellings, because a neutral name settles the matter without favouring either. The comments about empty-not-null lists and cachedSize = -1 still hold.

Each nested message class, DiceGameRankAwardInfo included, probably needs to expose emptyArray(), and every caller across the other response classes has to switch at the same time. Otherwise the build breaks. I still need to search the project for any remaining uses of either old spelling. A test should check that after clear() both lists are non-null and have length zero, and that cachedSize is -1.